Two lookups in ApiCaches, in getProgressModeInfo and getSequenceOrRandomQuestionIds, choose between the sequence and random per-subject maps through a raw (Map) cast around the conditional. That cast loses generic checking, produces unchecked warnings, and hides the real types from readers. The lookups should be cleanly typed without changing which map is picked or how it behaves. This is part of a broader tidy-up of redundant code.

Today each method picks the per-subject inner map with a conditional: the sequence map when progressType equals "Sequence", otherwise the random map. The whole conditional is wrapped in a raw (Map) cast before it is assigned to a typed Map of String to ProgressModeCountBean, or of String to QuestionTotalInfo. The raw cast turns off generic checking for that assignment. If the branches ever disagreed on their value type, the compiler would say nothing. I want the conditional assigned directly so the compiler checks it. That works only if both outer maps are declared with the same inner type as the local variable, which I still need to confirm at the field declarations. If they are, dropping the cast is the smallest fix, and it is better than suppressing the warning.

Behavior stays the same. The exact "Sequence" match still selects the sequence map, "Random" and any other value still fall to the random map, and a null progressType still throws. The existing null handling also stays: a new inner map is created on first use when the lookup returns null. A test should pin down that "Sequence" reads and writes the sequence cache, that other values go to the random cache, and that a missing subject still gets a fresh map.